Several test classes each carry their own private helper for reading the app's message dialog, and the copies behave differently. Some only check that a dialog is showing, then assert on its text. Others never check the text at all. Dialog checks should be shared and consistent, and they should wait for the expected message rather than race against it.

Right now TreasureJobsTest has a private dialogMessage() that waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the mMessageText TextView, and the tests assertEquals on that result. If an earlier dialog is still showing, or the text isn't set yet, the assertion can fail or pass against the wrong dialog. AccountJobsTest has its own dialogMessage plus a waitForDialog(message) that waits until mMessageText exists and matches. McqJobsTest waits only for mMessageText to exist and never checks what it says.

I'll move dialogMessage and waitForDialog into AppTestBase as protected statics, with the imports for Dialog and ShadowDialog. Then I'll delete the copies in AccountJobsTest (and its now-unused Dialog import) and in TreasureJobsTest. I prefer the wait-for-match form over the immediate assert because it tolerates a stale earlier dialog and late-arriving text. TreasureJobsTest will call waitForDialog("No Data Found") and waitForDialog("No bookmark found with this id."). McqJobsTest will name its expected texts, "No mcq found with this id." and "No question bank found with this id.", so those tests pin down the actual message and not just that some dialog appeared.